The label row's weight value comes from an unclearly named helper, `a.a_2.l`. A reader cannot tell what it does to the value passed to `LayoutWeightElement`. The call should say plainly that it caps the weight, while the label keeps the same layout and single-line cut-off.

The label text is laid out with a `LayoutWeightElement` whose weight is `a.a_2.l(1.0f, Float.MAX_VALUE)`, with fill set to true. I read that helper as an upper clamp. Kotlin's standard `RangesKt.coerceAtMost` states this intent directly. Elsewhere, the same kind of opaque calls go to `RangesKt.coerceIn` and `MathKt.roundToInt`, so I follow that pattern rather than renaming the local helper. Using the library function avoids depending on the helper class. Whether anything else still uses that class needs a look before anyone considers dropping it.

With 1.0f and `Float.MAX_VALUE`, the result is 1.0f either way. The weight, fill flag, single-line arguments to `B3_2.b` and the checkbox sizing stay as they are. I need to confirm that the helper really was "at most" and not some other clamp. A test should pin that the label still takes the remaining width with a weight of 1 and still truncates, so a long label leaves the 24-size checkbox in the row.